The executive dashboard's home fragment (ExHomeFragment) misbehaves when it is revisited or resumed. Every onResume adds a fresh observer on the view model's response and default-ID data, tied to the activity. These pile up and keep reacting after the fragment's view is gone. Location permission prompts are raised on the activity, so the fragment may never see the result. Location updates also keep running after the view is torn down. The fragment should hold exactly one live set of observers while its view exists and receive its own permission results. It should also stop location work when its view goes away.

Right now onResume sets downloadReceiver and then calls observe on responseLiveData and DEFAULT_ID with requireActivity() as the owner. The code's own comment already admits the problem: each resume registers one more observer, and it lives until the activity is destroyed. Callbacks therefore multiply, and DashboardHomeLambda can run against a fragment whose view no longer exists. I will switch the owner to getViewLifecycleOwner(). Since the registration stays in onResume, I will first call removeObservers on both LiveData for that owner. That leaves exactly one of each while the view is alive. Moving the observe calls into onViewCreated would also work, but removing and then re-adding keeps the registration in the same place as the downloadReceiver update. That is a smaller, less risky change.

The permission requests use ActivityCompat.requestPermissions on the activity, both here and in DialogClickListener for the fine-location step. As a result, the result callback goes to the activity rather than to this fragment. I will call the fragment's own requestPermissions in both places so the fragment's result handling receives LOCATION_REQUEST_CODE. That also makes the ActivityCompat import in DialogClickListener unused, so I will drop it. I should check that a fragment-level result handler for that code actually exists and does what the activity one did.

The fusedLocationClient keeps delivering to locationCallback after the view is gone. I will add an onDestroyView that calls removeLocationUpdates when the client is non-null. The null check covers the case where permission was never granted and the client was never set up. A test should resume the fragment several times and assert that a single emission triggers the callback once. It should also check that no callback fires after the view is destroyed, and that the permission result reaches the fragment.